The consent checkbox on the ad error-report form shows an error on the wrong occasions. Clearing its error still switches the error state on, and a privacy error clears it instead of showing it. The form should open with no error on the checkbox and show one only when consent is actually missing.

Right now the single-argument setError override in ImmoCheckBox always calls setErrorShown(true), even when given null. The comment there says the two-argument overload routes to it too. So any caller that clears the error with setError(null) turns the error on instead. In UiStateCollector the PrivacyError branch calls consentCheckbox.setError(null), and its comment admits this clears rather than sets the error. The two bugs roughly mask each other in that branch, but anything else calling setError(null), such as a reset when the form opens, probably lights the error by mistake.

I'm fixing the behaviour at its root. setError will show the error only when errorText is non-null, so null clears it. The PrivacyError branch will call setErrorShown(true) directly and leave visibility alone. In the report-error test, once the radio reasons have loaded and before tapping submit, I'll assert that chkCheckFieldInput, cast to MaterialCheckBox, has isErrorShown false.